The shared title block layout used by home feed items has had its view ids renamed to shorter, consistent names: head, group, topic and title, replacing the prefixed ones. HomeTypeItemView still refers to the old binding fields, so it no longer compiles against the updated layout binding. The feed item header should bind and behave exactly as before under the new names.

HomeTypeItemView binds the included title section through `includeTitle`. It loads the user's round avatar into the head image and hides a header group when `itemAlisa` is "用户首页". It fills the topic text view with "#name " and builds a spannable title by prefixing that topic text to `dataBo.title`. It also attaches a click handler to the topic view. Those references use `ivHomeItemHead`, `headerIds`, `tvHomeItemTopic` and `tvHomeItemTitle`. The layout's ids have changed, so the generated binding now exposes `head`, `group`, `topic` and `title`, and the old names probably no longer exist.

The fix is a straight rename at each use site; behaviour should not change. The untouched fields `name`, `gender` and `time` keep their ids. I could try to keep the old ids in the layout instead, but the layout has already moved to the shorter names and other users of the include probably depend on them. Other classes that bind the same include probably need the same rename, and that still needs a look. To check the result, confirm that avatar loading, visibility of the group on the user-homepage alias, the topic-prefixed title, and the topic click still work in a feed item.